The network callbacks in the sign-up screen take a response type whose name, a_2 from package r3, is unclear. Its accessors, d() and a(), are just as opaque, so a reader cannot tell what an error handler is reading. Other screens share the same problem. The callbacks should use OkGo's own response model, with readable accessors for the exception and the body. The sign-up and auth-code requests must keep working the same way: a success toast on success, and on error a toast with the text after the first "@".

Today SignUpActivity imports r3.a_2 and types both DialogCallback overrides, onSuccess and onError, with it. That holds for the registration request and for the auth-code request. The error handlers call response?.d()?.message, split it on "@", and toast element 1, or an empty string. Nothing in the names says that d() is the failure's throwable. The other screens show the same pattern and are moving to com.lzy.okgo.model.Response. There, a() maps to body() and d() maps to the exception property. So here I swap the import and the parameter types, and read exception instead of d(). This file never calls a(), because the success handlers only toast, and on registration also call toSignIn().

I am not adding a shared error helper here, even though MainActivity has a showError. Each screen keeps its own toast, and it is better to stay close to the current structure. Behaviour must stay the same. A message without "@" still gives an empty toast. A message like "E1@Taken@x" still shows only "Taken", because getOrNull(1) takes the segment right after the first "@". A null response or a null exception still falls back to "". I keep the existing comment about those cases accurate and leave the edge cases as they are.

I still need to check that DialogCallback's onSuccess and onError now declare Response parameters. Otherwise these overrides will not compile. The same goes for JsonCallback and any other screens still on a_2. A test should send an error whose exception message is "code@text" and assert the toast says "text". It should also cover a message with no "@", which should give an empty toast, and check that success still leads to toSignIn.